The order details fragment no longer compiles against the current shared APIs. The scheme master manager's lookup method and the callback methods of the scheme search listener have been renamed across the project. This fragment still uses the old names. It needs updating to match so the build succeeds and the switch order details screen keeps showing scheme names, category and risk type as before.

In the order details fragment I see two things still tied to old names. First, the try block fetches the switch-out scheme with SchemeMasterManager.getInstance().getSchemeDetails and fills the name and category text from it. Second, the anonymous SchemeSearchTask.SchemeSearchListener overrides onSearchResults and onLoading. Other callers have already moved to getSchemeInfo2, and MfBasketOrderFragment now implements onSuccess. Because of the @Override annotations, these stale names would fail to compile. The fix is a plain rename. The lookup call becomes getSchemeInfo2 with the same arguments. The listener overrides become onSuccess(ArrayList<SearchResultsModel>) and onError(boolean).

I considered keeping the old names through wrappers in the manager or the task. I'm not doing that, because the other fragments are already being moved to the new names, and one naming scheme is cleaner than two. I keep the behaviour the same. The success body still reads the first result's summary as the risk type when the list is non-empty. The error callback stays empty as before. I'll still check that onError's boolean means what onLoading's did. A test should confirm that the fragment compiles and that getSchemeInfo2 returns the same ISchemeDetails for a scheme name. It should also confirm that a non-empty search result still sets the risk type and an empty one leaves it untouched.